The parameter name `mCallback` in the static `openFacebookSession` helper in TrainerUtils uses the member-field "m" prefix, even though it is a plain method parameter. That misleads anyone reading the code. The name should follow the parameter naming convention, and behaviour should stay exactly the same.

`openFacebookSession` is a static method, so it has no instance fields. Yet its `Session.StatusCallback` parameter is named `mCallback`, which by convention means a member field. Inside the method it is used in two places. It is passed to `openRequest.setCallback` when the session is neither opened nor closed, and that request reads with the `basic_info` permission. Otherwise it is passed to `Session.openActiveSession(activity, true, ...)`. The misleading prefix is the only problem, so I rename it to `callback` and update both uses.

This is a pure rename of a parameter, so it cannot affect callers. Java call sites bind by position, not by parameter name. Nothing else in the file or the project has to change. There is no new behaviour to test. Any existing checks on which branch opens the session should still pass unchanged, and a successful compile is the main thing to confirm.